Two things go wrong when an accessory connects. First, if it was last set up for another host and is in none of the modes the app runs it in on Android, the prompt offering to switch it to Android never opens on its own. Today it only opens when something broadcasts the switch action by hand. Second, if the accessory sends a report while its key configuration is still being read, the app can start a second read and end up with keys listed twice. The prompt should open by itself once the keys are read, and the configuration should be read exactly once, with each key appearing once.

Today the sync runnable checks that `VariableData.currentConfig` is null, calls `service.readConfig()`, fills in the up, crouch and down entries, stores the list, loads the float keys and sends the firmware broadcast. Nothing guards the gap between the null check and storing the result. So a second sync can start while the first is still waiting on the accessory, probably kicked off by a report the accessory sends in the middle. It also sees no config, issues its own read command and loads keys again. The fix I want is to make the whole body of `run()` exclusive per class. A sync that starts while another is reading then waits, finds `currentConfig` already set and returns. I prefer this to a "reading in progress" flag because a flag would make the late caller return before any result exists. With the lock, the late caller returns only after the result is there.

The switch-to-Android prompt has a receiver, but nothing in the service sends its action. The existing test fakes it by broadcasting "zikway.geekgamer.action.Switch_Android" itself. I'll add that action string as a constant on `BlueToothManagerService`. Wherever the firmware broadcast goes out today, I'll have it go through one method that sends the firmware broadcast and then, only if the keys have been read, checks the current mode. If the mode is none of `DIRECT_PLAY`, `MAPPING`, `MT` or 83, it also sends the switch action. Tying this to `currentConfig` being non-null matters. The OTA refresh thread also sends the firmware state, and it can finish before the keys are in. It must not open the prompt early, so the check stops it. The sync runnable's own call then opens the prompt once the keys are read.

On the test side, the old switch test becomes `accessorySetForAnotherHostBringsUpTheSwitchToAndroidDialog`. The stub reports device type 2 with main and sub mode 4. The location-permission tag is set before connecting. The test waits for a showing dialog that has `bt_switch`, clicks it, and expects direct play on screen, `DIRECT_PLAY` as the stub's sub mode, and the dialog closed.

The race test, `reportDuringTheReadLeavesTheAccessoryKeysOnceEach`, overrides the stub's `answer`. The first `CMD_READ_CONFIG` blocks on a latch for up to 5 seconds. The test waits until one read has arrived, registers a receiver for the firmware action and feeds a report with `AccessoryLink.fromAccessory`. It waits for the firmware broadcast, sleeps 300 ms to give any second sync a chance to send, then releases the latch. After the config appears and another 500 ms pass, it asserts a single read and the icon order "ic_w ic_a ic_mouse_left ".

The play-mode picker test needs the home activity handle kept. I'll store the `ActivityController` and pause home before building `SelectModeActivity`, then resume it after the picker finishes. Home is really paused while a picker is in front, and its resume path probably refreshes the mode text, so the test should follow that order. The handle-type test elsewhere gets the same pause/resume treatment and now drives a stub instead of setting `VariableData` directly.

The link helper has to be more realistic too. Each GATT the app opens should report its connection from a posted main-looper task after `connectGatt` returns, rather than in a loop right after the ACL broadcast. USB plugging should wait until the app has actually created its permission `PendingIntent` before answering. One edge case needs a look: both the OTA refresh thread and the sync can send the firmware state after the keys are in. That would send the switch action twice, so I need to check that the dialog code ignores a second show.